Logging across the app goes through several different logger classes: `log.Logger`, `logging.Logger` and `qf.Logger`. Each file picks whichever one it imports. Logging should run through one shared logger so that output and behaviour stay consistent, starting with this card container's bind log.

Right now `VerticalTitleAndRecyclerViewContainer` imports `log.Logger`. In `onBindViewHolder`, when a data item exists for the position, it calls `Logger.debug` with the data size and position. Other classes use `logging.Logger` or `qf.Logger` for the same kind of message, so logging is split across three classes. Their method names also differ: `log`, `d`, `debug`, `error`, `info`.

The plan is to move every call site onto the single `log.Logger2` class. The alternative would be to fold the other loggers into the existing `log.Logger`, but moving everyone to one new class lets each file switch with an import change and a class-name change at each call. Here, that means swapping the import and changing the one `debug` call to `Logger2.debug`, with the same tag and message. For this to compile, `Logger2` has to offer every method name the callers already use, and that still needs a check. Each remaining importer of the old loggers also has to be updated. A compile of the affected modules is the real test. Beyond that, a quick check that the bind message still appears at debug level with its existing "TAG" tag would be enough.